The camera and picture-picker request codes are written as bare 104 and 105 in several activities, among them the return-goods-money screen, the return-goods screen, the dealer add screen, the add-store screen and the next-step store registration screen. Each screen repeats the numbers both where it launches the camera or picker and where it handles the result. A reader cannot tell what the numbers mean, and the launch and result sides can drift apart without notice. The codes should be defined once, under meaningful names, and every screen should use those names.

Right now this activity launches the camera with startActivityForResult using the literal 104, in both the API 24+ branch (FileProvider URI under getExternalCacheDir) and the older branch (intent2 with uri). It launches PicFloderList_Activity with the literal 105. In onActivityResult it checks requestCode == 104 together with a non-empty paths to handle the photo, and requestCode == 105 only to call refreshAdapter. Nothing ties the launch side to the handler except that both sides happen to use the same number. The same pattern is copied into the other photo-grid activities.

These screens already keep shared picture state in Constans, such as publish_pics and headUrl. So I plan to put the two codes there as named constants, TAKE_PIC_XJ for the camera and TAKE_PIC_XC for the gallery, and replace every literal with them. I could declare private constants in each activity, but that would repeat the same numbers once per screen and keep the drift risk I want to remove. I will keep the values at 104 and 105, so behaviour does not change. Some existing comments still mention "104" and "105" by number. I'll probably leave those alone or fix them later, since they remain true.

Every launch and every check has to switch at the same time. That means both camera branches and the picker launch here, plus the matching sites in StoreNextResigsterActivity, ReturnGoodActivity, DealerAddActivity, AddStoreActivity and any other screens, which I still need to track down. A check worth doing is that the camera path still adds the photo and the picker return still refreshes the grid, and that no literal 104 or 105 is left in a request-code position.